The shared UI and utility helpers are being consolidated under new canonical names. The old names that the post message binder still calls are setViewRatio, showIf and secondsToMillis. They are being retired in favour of applyAspectRatio, setVisible and secondsToMs. The chat helpers, the group chat presenter and the share fragment are moving to the same consolidated names. PostMessageBinder has to move too, so that the project compiles against the single set of helpers and doesn't keep duplicate aliases alive. Behaviour must not change: the separator dot visibility, the video duration text and the attachment aspect ratios should all come out exactly as they do now.

PostMessageBinder relies on three core helpers under their old names. In bindDate it toggles the separatorDot with showIf(hasStatusText), based on whether the postStatusText view has text. For a post with videos, the media binding turns the first video's duration from seconds into milliseconds with the extension secondsToMillis and then formats it with formatDuration. It sizes the attachmentImage through layout.setViewRatio in two places: once with the media's aspect ratio, and once with 1f for the private placeholder, which the comment says is always laid out square.

The need is purely about naming. The ratio helper is being unified under applyAspectRatio; the chat ImageBubbleHelper is switching from setDimensionRatio to the same name. Visibility toggling becomes setVisible, and the seconds conversion becomes secondsToMs. secondsToMs is a plain function that takes the seconds as an argument, not an extension, so the call reads secondsToMs(post.videos.get(0).duration). The formatDuration extension is then applied to its result, as before. I'm following the consolidated API rather than keeping local aliases or wrappers in this file. Wrappers would just bring back the duplication this consolidation is removing.

The edge cases are about semantics, not syntax. I still need to check that setVisible(false) hides the view the same way showIf(false) does; if one uses GONE and the other INVISIBLE, the layout around the dot would shift. I also need to confirm that secondsToMs takes the same numeric type that duration has and returns something formatDuration accepts, and that it still multiplies rather than truncating. applyAspectRatio must take the same view id and float ratio arguments that setViewRatio did. The square placeholder call must still run after the Glide load, so the 1f ratio wins. The same goes for the imports: the old ones have to be swapped for the new ones, or the build will break once the old helpers disappear.

The other call sites in chat, sharing and chat info move alongside this file. Anything else in the project still importing the old names needs a look before the old helpers are removed. A test should pin down three things. The separator dot's visibility should follow whether the status text is empty. A video duration given in seconds should produce the same formatted text as before. The attachment image constraint ratio should match the media ratio for normal posts and be square for the private placeholder.